Our request call sites pass the HTTP method to ApiRequest as bare integers, 0 for GET and 1 for POST. That makes every network call harder to read and review, and a wrong number would silently send the wrong verb. The constructors should state the method by its Volley name everywhere, including the course select and apply calls in SelectCourseActivity, with no change in what is sent.

In SelectCourseActivity, submitApply builds an ApiRequest with 1 for the apply POST, and the paged course search builds one with 0 for GET. These match Volley's Request.Method.POST and Request.Method.GET, so the bytes on the wire stay the same. The only problem is readability and the risk of a typo. I will import com.android.volley.Request.Method and pass Method.POST and Method.GET. I prefer that over local constants or a wrapper enum because Volley already defines these values and ApiRequest probably hands the int straight through to Volley's Request. I still need to check that ApiRequest does no remapping of its own.

The same literal pattern repeats in UserInfoActivity, UserAuthPhotoActivity, Register3Activity, both withdraw click listeners, and the PublishPaper activities, so I will convert them all in one pass. Then a grep for "new ApiRequest(0" and "new ApiRequest(1" should come up empty. No behaviour changes, so there is no new logic to test. A useful check is that the requests for COURSE_APPLY and COURSE_SELECT still report POST and GET from getMethod(), and that the page and key params still reach the GET request.